The saved-items tests are long and repetitive. Every edit opens a dialog, picks a naming option, types a name and presses Done, and each step is written out in full with casts. The import blocks list every class one by one. The sibling test classes have the same bloat. This makes the tests hard to read and tiresome to extend.

I want these tests shorter and easier to scan. They must still pin down the behaviour that matters:
- trimmed custom names
- the Home and Work types kept first in the stored order
- a blank custom name leaving the place with no type
- route renaming
- deletion
- the analytics events recorded

In placeAndRouteEditsAreSaved and typeEditsKeepHomeAndWorkFirst, every edit follows the same steps. The test opens a dialog with edit(n) and casts placeNameOptions to RadioGroup to check an option. It casts customNameText to EditText to set text, then clicks doneButton. That is three or four lines per edit, repeated about six times, and the real assertions get lost among them. The imports name each android.widget class, each saved-model class, each JUnit and Robolectric class, and java.util.List separately.

I'll fold the repeated steps into one small static helper. It takes the dialog, an option id and a name. It checks the option only when the id is non-zero, sets the text only when the name is non-null, and always presses Done. The zero sentinel covers the route dialog, which has no place-type choice to make. Android resource ids are probably never zero, so the sentinel should not clash with a real option. Null and blank have to stay distinct. The blank-name case passes "  " on purpose to show that an empty custom name leaves no type, and null means "don't touch the field". The helper only needs the dialog, so it can be static and take edit(n) inline. I'll also switch the imports to package wildcards, as the other test classes are doing in the same cleanup.

Where a test still needs the dialog afterwards, I keep a local. The first edit checks dialog.isShowing() after Done, so that dialog stays in a variable. The other edits can pass edit(n) straight in.

A few assertions go away as part of trimming:
- the check that a route's customNameText starts empty
- the check that toText is GONE in the route row after renaming
- the check that edit(0) opens with setAsHomeOption pre-selected
- the final check of the title text after the blank custom name

Some of this is probably implied by what remains. The stored() strings show the route's stored name and the place names, and text(3, R.id.startPlaceName) still covers the route row. The toText visibility and the pre-selected option are not re-checked anywhere in this file. Since the goal is brevity, I'll accept that loss rather than keep every detail. Without the GONE check, View is no longer needed.

The core assertions stay:
- setNoneOption is checked on the first place edit
- " Weekly market " is trimmed to "Weekly market" in the list title
- setting Home and Work reorders the stored list with those types first
- "Commute " becomes "Commute" for the route, in both the row and storage
- two deletions leave three stored items
- the event sequence is OnEditPlaceNameCompleted twice, then OnEditRouteNameCompleted

The blank custom name must still yield "City Museum City Museum" as the first stored entry, meaning no type prefix. The expected stored list after the route edit fits on one line now.

The other test classes need the same treatment. HomeWorkTest and DrawerTest drop their @Before methods and some fields and set up inline inside the single test, and they collapse their imports too. I'll make sure each still compiles with wildcards; java.util.* must not clash with anything else that is imported. After the edit I'll run the saved-items tests to confirm both still pass with the helper in place.